Once a learner reaches the home screen, the app never starts its background network-state job. The stored connection flag ("isConnected") is never updated, so any screen that checks it sees a stale or missing value. The home screen should schedule that job when it opens. When the job runs and the device reports a connectivity change, the current connection state should be saved. There should also be a test that shows the whole path works, from opening home to the stored flag.

Right now ActivityHome's onCreate initializes AppConfig and handles notification state through AppManager. Then it inflates the tab layout. Nothing in it asks the JobScheduler to run NetworkSchedulerService, so the service that listens for connectivity broadcasts and writes "isConnected" probably never starts in a normal session. The fix is to schedule a JobInfo for NetworkSchedulerService from onCreate, before the tabs are inflated. The job requires NETWORK_TYPE_ANY and is persisted. That ties the job's life to the signed-in home screen, which every entry point reaches, including notifications that skip the splash screen. Scheduling it from the splash screen would miss those entries.

This file is the ActivityHome test. I want one test that pins down both halves. First, after building and setting up ActivityHome, the JobScheduler's first pending job names NetworkSchedulerService as its service class. Second, after setting up the service through Robolectric and calling onStartJob, a CONNECTIVITY_ACTION broadcast followed by an idle main looper leaves AppConfig's "isConnected" set to true. I pass null to onStartJob, so the service must not touch its JobParameters in that path; I still need to check that. The test also depends on Robolectric's default network info reporting a connected state.

The test needs a base URL in AppConfig, as the existing tab test uses, because the home's tabs load portal pages when they start. It will need imports for JobInfo, JobScheduler, Context, Intent and ConnectivityManager, plus NetworkSchedulerService. The manifest probably also needs to declare the service with the job permission, or scheduling will throw.